The threshold range check in AppSettings never fires: a stored unlock-threshold percentage outside 0 to 100 passes the assertion unnoticed. Separately, the Play Services availability check that gates analytics calls an opaque `g.a(...)` that no one can read or verify. The threshold validation should actually catch bad values, and the availability check should be readable.

The threshold getter reads `pref_threshold_to_unlock_next_deck` with a default of 80, divides by 100.0f, and asserts "0% to 100% is a valid range" first. The condition joins the two bounds with `||`, and every integer is either at least 0 or at most 100, so the assertion can never fail. A value like 150 or -5 slips through and becomes a fraction outside 0 to 1. Switching to `&&` makes the check reject both ends. I only want to fix the check, not clamp the value quietly, because an out-of-range preference points to a real problem that the assertion should surface. A test should feed values just outside each bound (-1, 101) and expect the assertion to trigger. It should also confirm that 0, 100 and the default 80 pass and return 0.0, 1.0 and 0.8.

In the analytics toggle, `g.a(this.context)` is an unclear name for what the comment calls an availability check. I'll call `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and import `com.google.android.gms.common.GooglePlayServicesUtil` in its place. The behaviour stays the same: a nonzero result logs a warning and leaves analytics disabled. I should check that the Play Services dependency version exposes that method and that nothing else in the file still uses `g`.